The digit-drawing helper in Effects is called under a name ending in "Optional", but nothing about how these screens use it is optional. The equipment detail view, the upgrade panels, the shop and item panels and the card menu all depend on it to draw stat values, prices and ingredient amounts. The name misleads anyone reading the drawing code. Every caller should use one plainly named routine, so the code reads clearly. The numbers on screen must look exactly as they do now: same positions, digit sizes and flags.

In this file, the equipment detail routine calls Effects.drawNumberOptional in three places. First for the icon value, where the last boolean is true only when getCategory(itemId) > 3. Then for getFirstValue(itemId) at x + 54. Last, inside the ingredient loop, where that flag is true only for ingredient kinds 5 and 6. The other arguments are fixed in every call: digit width 7, height 10, the first flag true and a trailing 0. The same helper is called throughout the other UI classes with the same argument shape. So this is a naming problem, not a behaviour problem.

I want every caller on the plain drawNumber name with exactly the arguments it passes today. That includes the category and ingredient-kind branching here, which decides the percentage-style flag. I could keep the old name as a thin wrapper that forwards to the new one. That would leave two names for one job, and the misleading one would stay in use. I'd rather move every call site in one pass. The list is long (CardMenu, UpgradeScreen, UpgradeScreen2, UpgradePanel, ItemPanel, ShopPanel and more), so before the old name goes away I need to search the whole project for leftover references. I also need to check that Effects really exposes drawNumber with this parameter list, and that overload resolution doesn't pick something else.

The edge cases are in the argument values, not the name. The flag must stay true for categories 4 to 6 and for ingredient kinds 5 and 6, and false otherwise. The y offsets of the ingredient rows (y + 2 + 50 + row * 14) must not move. A test should check that the equipment view, upgrade panels and money displays render the same digits at the same coordinates as before. It should also check that the project builds with no remaining references to the old name.